The VPOS swipe screen no longer builds against the reorganised framework. Its hex/bill helper, the UnionPay request builder, the UnionPay response parser and the parsed Lua response type have all moved to new packages, and the bill conversion has a new name. The screen's close-down hook also needs wider access than it has now. Please bring VPOS in line with the framework so the app compiles again. The balance query, reading the server reply and handing the transfer bill to the result screen should all work exactly as before.

VPOS still imports HexCodec from com.midario.framework.format and MessageBuilder and ResponseParser from com.midario.framework.message. It takes ParsedResponse from lua.runtime.table.model. The framework now keeps HexCodec under com.midario.framework.util, and ParsedResponse lives in lua.runtime.core.vm, which Accounts and ZZTong already import. The UnionPay request and response classes now sit in a cup package as CupRequestBuilder and CupResponseParser. None of the old import paths resolve any more. I will point the imports at the new locations and rename the call sites. The arguments stay the same: the first 14 characters of the swiper status, cardNo, pan, track2Data, the CSN, dynamicKeyData and encPwd. The getInstance().parse call on respData also stays as it is. I could leave thin aliases in the old packages instead, but that keeps two names for one class and hides the move, so I will update the caller.

The new HexCodec has no toBill. The conversion of the parsed transfer reply is now toTransactionInfo, and the new file imports a TransactionInfo model. The value still goes into the "TransResult_Bill_Key" extra. I still need to check that TransResult reads that extra as the same type, since a mismatch would only show up at runtime when the cast fails.

closeActivity changes from protected to public. My guess is that the parent or some outside caller now declares or uses it as public. An override may widen access but never narrow it, so it has to match. The body stays the same: it resets the swiper and then stops it. I should check how stopSwiper now maps onto the swipe API, because ZZTong's helpers were renamed too.

Edge cases stay as they are. The reply still only counts when the lower-cased "cupMobile.transaction.responseCode" equals "00". The balance is still parsed with Double.parseDouble. The request is still only built when the status code is 10, signed mode is on and pwdType is "15". Tests should pin down three things. The signed balance path should send the built request to GatewayUrl.url. A reply with code "00" should yield the balance. The transfer result intent should carry the action, the converted bill and the payee name.